Two problems on the add/edit product screen. When the camera permission is missing, the app also asks for a log-reading permission, and since every requested permission must be granted before the image picker opens, the picker probably never opens. Separately, removing a product's stored image in edit mode deletes the file at once, so leaving without saving leaves the product pointing at a missing image. The picker should open once the camera is allowed, and a stored image should only disappear when the edit is saved.

When the camera permission is missing, the fragment requests CAMERA and READ_LOGS together under request code 10006. The comment says the handler in onRequestPermissionsResult requires every entry to be granted before the picker opens. READ_LOGS is not a permission an ordinary app can expect the user to grant, so that all-granted check probably always fails and the picker stays closed. The picker has no use for log access, so I will request only CAMERA and update the comment so it no longer mentions READ_LOGS. I could relax the handler to check just the camera result instead, but asking for a permission that nothing uses is the real mistake.

The image-removal path has a different problem. In edit mode, when the product has a stored image in product.notes, the code calls imageStorage.deleteFileAsync on that file right away and then clearImage. The comment there says only the in-memory product changes until the next saveProduct. So if the user removes the image and then backs out, the saved product still points at a file that is already gone. I will keep the File in a new field and delete it only after productViewModel.updateProduct runs in the update branch, then set the field back to null. The second block deletes an image that was just picked and is not yet saved, so it can keep deleting immediately; I will only reword its comment, since the first block now clears the stored image rather than deleting it.

Edge cases: if the user removes the image and then picks a new one, the old file is still deleted on save. That is right, because the new image has a different path. If the user never saves, the file stays, which matches what the product still references. Tests should check that the permission request contains only CAMERA and that granting it opens the picker. They should also check that removing a stored image and leaving without saving keeps the file, while saving deletes it once.